The web view screen's navigation code still relies on a home-grown back-press callback, a private URL parser, a private string-prefix helper and a list builder with an unclear name. It also reads a static value on the fragment several times without ever using it. These duplicates make the code harder to follow, and they keep back handling apart from the standard AndroidX back dispatcher the rest of the app expects. The screen should use the standard platform and library equivalents. Back-press enabling, link-tap analytics (including the "none" host fallback) and external-link routing must keep working exactly as users see them today.

Today, when a page finishes loading, the web view client flushes cookies and pushes the page title into `tabMutable` on the comment view model. It then updates the fragment's `backPressedCallback`. It sets the callback's `enabled` field by hand from `webView.canGoBack()`, treating a null WebView as disabled, and then invokes `enabledChangedCallback` itself if one is set. The lambda in `WebViewFragmentCallback` that handles a back step does the same: it goes back, re-reads `canGoBack`, writes the field and fires the listener by hand. This two-step update is easy to get wrong and only works with the private `BackPressCallback` type.

I want the fragment to hold an AndroidX `OnBackPressedCallback`. Its `setEnabled` probably notifies the dispatcher on its own, so both call sites shrink to a single `setEnabled(...)` call. The manual listener call goes away with no loss. The fragment's field type and the `$this$addCallback` lambda have to change along with this file. I also need to look at how the callback is registered, so that it really goes through the activity's back dispatcher.

For link-tap analytics on non-redirect requests, the code currently parses the URL with `UrlParser.parseOrNull` into a `ParsedUrl`, reads a `HEX_DIGITS` table it never uses, and logs `parsedUrl.host`, falling back to "none". I'll use `HttpUrl.parse` from OkHttp and read `host()`. It returns null when the string can't be parsed, which keeps the "none" fallback for unparseable URLs. It probably also returns null for non-http(s) schemes, so those log "none" as well; I should confirm that matches what the private parser did. OkHttp's `host()` likely never returns null on a parsed URL, but keeping the null check costs nothing.

Routing uses a list of external hosts built through `com.bumptech.glide.e_2.U`, a helper whose name is unclear. A plain Kotlin `listOf` over the same five names says what it means. The "http" prefix check moves from `StringHelpers.startsWith` to `StringsKt.startsWith` with `ignoreCase` still false, so the check stays case-sensitive. Non-http URLs and http URLs with no host still go straight to an external activity. The rest of the host-matching logic I leave alone. That includes the existing behaviour of using the page host as the regex, with dots treated as regex wildcards.

The stray `int companionId = WebViewFragment.companionId` reads appear in this file and in several branches of `WebViewFragmentCallback`. They assign locals that are never used, so I can drop them. Whether the static itself can be deleted depends on other readers, and that still needs a look. The files that use the old wrapper types need the same import swaps. Once nothing references them, the private types can probably go.

Tests should pin down the behaviour users see. After a page finishes, the back callback's enabled state must equal `canGoBack()`, and false when the WebView is null. After a back step it must reflect the remaining history. A redirect must not log a link tap. A normal tap must log the URL and its host, and "none" when the URL can't be parsed. Links that don't start with lowercase "http", or have no host, must still open externally. The listed hosts must still route the same way.